The "user local plugins" card cannot be tested or pointed at a mirror because the public SonarQube update-center address is fixed in the code. That breaks offline setups and tests. Admins should be able to set this address as a server setting, with the public address as the default. The vendor card needs the same option for its own update center.

Separately, when the public update center cannot be reached, the card should say so. Today it never does, and users see an incomplete comparison with no warning.

Right now `UPMUserLocalPluginsHandler` calls `UpdateCenterLoader.loadPlugins` with the private constant `SONARQUBE_MARKETPLACE_URL`. Then it makes a shallow `HashMap` copy of the cached installed plugins and checks that copy for `UpdateCenterLoader.TIMEOUT_PARAM`. That check is wrong. When the loader fails to read the update center, it puts the marker in the map it returns, not in the installed-plugins cache. So `userLocalPlugins` never has the marker, the template flag is never set, and the "could not be reached" message never shows. The marker also stays in `marketplacePluginsByKey`, where it is treated as a plugin key during the later filtering.

I plan to read the address from `settings` under a new key in `UPMProperties`. `Configuration.get` returns an Optional, so `orElse(SONARQUBE_MARKETPLACE_URL)` keeps today's behaviour when nothing is set. I am making the constant public so the plugin class can use it as the property's default value. The alternative is to copy the address string into the plugin class, and then the two copies could drift apart. The timeout check moves to `marketplacePluginsByKey`: if the marker is there, I remove it from that map and set the velocity flag. `UPMRenderZalrolinPluginsHandler` already removes its "timeout" entry from its own loaded map, so removing from the loader's result is probably fine here too, but I still want to confirm the returned map is mutable. On a timeout the marketplace map is otherwise empty, so nothing gets filtered out as a public plugin. Every installed plugin that passes the other filters will show up, and that is acceptable as long as the banner explains why.

The same change is needed elsewhere. `UPMRenderZalrolinPluginsHandler` gets its own key with the public `ZALROLIN_URL` as the default. `UPMPlugin` registers both `PropertyDefinition`s under a "Universal Plugin Manager" category. The two keys also have to be added to `UPMProperties`.

For tests, I can now point a handler at a `file:` URI. For the local card: set the SonarQube key to a file that does not exist and assert the output contains the non-vendor plugin `acmeTool` and "could not be reached", and does not contain the vendor plugin. For the loader itself: a missing file should return a map holding only `TIMEOUT_PARAM`. For the vendor card: a real properties file should list only zalrolin-organization plugins, and the timeout text should not appear.